When the Pluto deployment merge rewrites a web.xml that starts with a DOCTYPE, two things go wrong. The parser tries to fetch the named DTD even though it is not validating, so the merge fails when that DTD cannot be reached. And the merged web.xml comes out with no DOCTYPE at all. The merge should work without the DTD being present, and the output should keep the original public and system identifiers so containers still read it as the same web-app version.

XmlDocument's parse sets up a Xerces DOMParser with namespaces driven by namespaceAware and validation driven by doValidate, but nothing stops it from loading the external DTD. Xerces does that by default even in non-validating mode. So a web.xml naming a DTD URL or path that is missing breaks the parse. The fix I want is to tie the nonvalidating/load-external-dtd feature to doValidate, so the DTD is only fetched when we actually validate. I prefer that to adding an EntityResolver that stubs out the DTD. A resolver would need to know every possible identifier, while the feature switch covers any DTD. On the write side, XmlDocument.write builds an identity Transformer that drops the DocumentType. I'll read doc.getDoctype() and set DOCTYPE_SYSTEM, and DOCTYPE_PUBLIC when there is one, but only when a system id exists. The serializer can't emit a public id without a system id, and documents with no DOCTYPE must stay unchanged.

I'll extend the PlutoDeploymentMergeTest merge case so the web.xml declares the 2.3 public id with a system id pointing at a file URI under the temp folder that doesn't exist. That checks the parse never touches it. The test should also assert that the merged text still contains the DOCTYPE with that public id, next to the existing servlet assertions.